The livecast notification channel is created with a bare importance number (3), so a reader cannot tell what priority the channel has without looking it up. The same magic-number style is used in other places that create channels. Each call should state its importance level by the platform's name. The behavior must stay the same.

The LivecastNotificationFactory constructor calls AppUtils.createNotificationChannel with the channel id "live_room_notification_channel_id", the name "Elrinix Livecast" and a literal 3. The number means NotificationManager.IMPORTANCE_DEFAULT, but nothing in the code says so. The FCM path has the same problem: it passes 4 and needs a comment to explain that 4 is high importance. The fix is to pass the named constants from NotificationManager and import that class here. The values do not change, so the channel ends up with the same importance. Channels that already exist on devices are unaffected either way.

I am choosing the framework constants over a local constant or a comment. They are the canonical names, and they make the call read the same across files. The FcmMsgService call changes to IMPORTANCE_HIGH at the same time. Its explanatory comment about 4 can probably be trimmed afterwards. Other createNotificationChannel callers still need a check for leftover literals. The test for this change is simple: the livecast channel is still created with importance 3, i.e. IMPORTANCE_DEFAULT.